The thumbnail-cache setup in the bookcity screens and the download manager names its ImageCacheParams local inconsistently: it is "imageCache" in most places and "cache" in BookcityFragment. Both names read like the cache itself rather than its configuration. One clear, consistent name is wanted across all these screens.

Each of these activities, and BookcityFragment, builds an ImageCacheParams for "thumbs" and sets the memory cache to 0.25 of the available budget. It then hands that object to ImageLoader.setImageCache along with the support FragmentManager. The local variable is called imageCache almost everywhere, which suggests it is the cache instance. It is only the parameters that setImageCache uses to build or look up the cache, and the fragment's bare "cache" is even vaguer. I'm renaming it to cacheParams everywhere, so it matches the type and reads the same in every file.

This is a pure rename of a method-local variable. The constructor arguments, the 0.25f percentage and the calls on imageLoader or imageWorker all stay as they are, including setImageFadeIn(false) in the detail screen. No field or public name is touched. So a successful build plus a quick check that thumbnails still load is enough, and no new behaviour needs a test. I just need to make sure every use inside each method is renamed, so that no stale reference breaks compilation.